The intro screen's interstitial should show at most once. After it has been dismissed, or has failed to show, the screen must drop it so it can never appear a second time. The intro screen should use the same shared ad-callback handling as the other screens.

Today IntroActivity imports adcallback.AdLoadCallback and com.google.ads.mediation.AdContentCallback. Its interstitialAd is a plain Kotlin property, so it compiles to a private field behind a getter and setter. The full-screen callback for the intro (kind 1) and splash (kind 2) ads is written in Java. It clears the ad by assigning straight to the screen's interstitialAd field, both on dismissal and on show failure. That assignment only compiles if the field is public, so I mark interstitialAd with @JvmField. I could have the Java side call a setter instead, but splash and intro share the same callback. OfflineTranslator is also being opened up with @JvmField, so direct field access keeps things consistent.

I point the existing aliases at app.ads.AdCallbackAdapter and d_2. Because the alias names stay the same, the body of IntroActivity probably needs no edits. SplashActivity's interstitialAd needs the same public-field treatment; that still needs a look. A test should confirm that interstitialAd becomes null after the ad is dismissed and also after it fails to show. It should also check that nothing tries to show the ad a second time.